In the personal cloud plate, opening a sub-folder shows the second-level view without knowing whether the current user is a tenant administrator, so admin-only behaviour there cannot be offered. Separately, when this personal plate fragment is replaced before its initial data request returns (for example when the supervision folder is opened from the cloud main screen), the late reply still tries to refresh a fragment that is no longer attached. Both should be fixed.

When the user opens a folder, FragPlatePersonal builds a Bundle with the directory depth, comeForm and keyword and hands it to a new SecondPlateFragment through the child fragment manager. Nothing tells that fragment whether the viewer is a tenant admin, so it cannot decide on admin-only actions by itself. I can look up the current employee with ContactDataManager.getEmployeeByEmployeeIdFromDb, using SharePreferencesManagers.INSTANCE.getCurrentEmployeeId(), and pass a boolean under PlateDataManager.IS_ADMIN. The lookup may return null, for example if contacts have not synced yet, so I treat null as not admin and only getTenanatAdmin() == 1 as admin. Computing this at the moment the fragment is created keeps the second level simple and lets it stay a plain argument consumer. I still need to check that PlateDataManager has the IS_ADMIN key and that SecondPlateFragment reads it; both probably sit in other files.

The second problem is in the request callback: onFinish hides the progress bar and calls refreshHome(). If the fragment has been replaced in the meantime, refreshHome probably touches the context or child fragments and could crash. I keep hiding the progress bar and return early when isAdded() is false, before refreshHome. A test should confirm the flag is true only for a stored employee with tenant-admin value 1, false when the employee is missing, and that a response arriving after detachment does not refresh the page.